The text-to-image custom person screen's generation slots no longer match the flow we want. Today the empty slot only appears once the prompt has text, and each card takes its own set of handlers. Those handlers cover task clicks, config clicks, cancel, and prompt edits. What we want is for the empty slot to always sit after the task slots as the place to set up and start the next generation. That means opening settings, generating, and retrying pricing or model loading there. A finished task card should offer customizing the person. The slot card also needs to be usable from the pager layer outside its file.

Right now GenerationSlotCard is private. Its callbacks are onTaskClick, onTaskConfigClick, onEmptySlotClick, onCancelClick and onPromptChange. The card forwards them into EmptyGenerationSlot and GenerationTaskSlot. The empty face gets showShineEffect, isShineAnimationActive and onShineAnimationFinish as three separate values. The task face gets a non-null taskId, built from slot?.taskId or phaseLabel.orEmpty(). The page is reworked so the pager always has one more page than max(taskSlots.size, slotCount), and that extra page is the empty slot. The pager layer now passes onOpenSettings, onGenerate, onRetryPricing, onRetryModels and onCustomizePerson down, and the card has to take exactly those.

The card becomes internal so pagerContentLayer, itself becoming internal, can call it. Its parameter list becomes the pager's five callbacks. I pass the empty slot enabled = emptySlotInteractive, so it knows whether it accepts input. Until now that flag is a card parameter the empty slot never receives. I merge the shine state into one shineTriggered, which is true when showEmptyShine && emptyShineActive, plus onShineTriggered to clear emptyShineActive. Keeping two booleans would let the child reach states that mean nothing. The task slot gets loadingKey = slot?.taskId ?: phaseLabel. I drop the orEmpty() because an empty string could look like a real key, while null clearly means "no key". onConfigClick becomes onClick, still set only when canShowTaskConfig, to open the config face. The config face's callback becomes onSettingsClick and still sets taskConfigVisible to false.

EmptyGenerationSlot, GenerationTaskSlot and TaskGenerationConfigSlot all need matching signature changes. I'll check each of them. CreationSettingsDialog now sends its close icon through onDismissRequest and gains onSelectModel, so its callers have to change as well. For tests, I want to pin down three things. The empty slot ignores taps when emptySlotInteractive is false. The shine plays once, and onShineTriggered then stops it. Tapping a task card opens the config face only when canShowTaskConfig is true, and leaving the config face returns to the task card.